When an out-of-band registration or authentication fails, the failure posted to the screen carries only a title, the failure resources and a description. The flags the screen relies on are left at their defaults: whether the authenticator was invalidated, whether the error comes from device protection configuration, and whether the user cancelled. As a result, a user cancellation is not shown as an informational cancel, and a device-protection problem is not treated as one. Out-of-band failures should report these facts accurately. The failure result's field names should also say plainly what each one means.

Right now `MainActivityViewModel` builds out-of-band failures inline. It posts a `FidoOperationResult.Failure` with just the title, the resources and `error.description()`, so the boolean flags fall back to their defaults. `OutOfBandAuthenticationFailure` and `OutOfBandRegistrationPostFailure` already work out those flags properly. They handle the untrusted facet ID, no accounts, number matching, PIN lockout, `OperationError.DeviceProtectionError` and `isUserCanceled()`. So the fix is to have the view model pass instances of these classes as the callback into `deleteAuthenticatorIfNeededAfterErrorAndUpdateSettings` and stop building its own lambdas. That makes `biometricUtils` and `userInteractionDelegate` need to be `internal`, because the failure classes read them off the view model. Fixing the lambdas in place would only copy the branching a second time.

I'm also renaming the `Failure` parameters so they describe the condition rather than what the UI should do about it. `errorDescription` becomes `errorTechnicalDescription`. `hasAuthenticatorBeenDeleted` becomes `isAuthenticatorInvalidated`. `shouldRegisterStrongBiometricSecurityKey` becomes `isConfigurationError`. `shouldBeCancelledWithInfo` becomes `isUserCanceled`. `titleId` becomes `title`. This is the moment to do it, because every named call site in both failure classes is being touched anyway. Any other call sites and the screen that reads these fields still need a look, so the project compiles with the new names.

While in this area, I'm fixing `AccountStore`: it rebuilds `Account` without `allowClass2Sensors`, so the stored value is lost and the default is used. The comment there should then say only that the icon is assigned by sorted position.

Tests should check that a user-cancelled out-of-band authentication posts `isUserCanceled = true`. They should check that a `DeviceProtectionError` posts `isConfigurationError = true`. They should check that a registration PIN lockout posts `isAuthenticatorInvalidated = true`. Finally, a stored `allowClass2Sensors` value should survive a reload.